The listener type used to report progress, completion, errors and cancellation for copy, move, upload and download work has an unclear numbered name. It should be renamed across the operations and the cloud provider interface so callers can tell what it is for.

CopyOperation passes an anonymous ProgressListener2 to manager.copyFile. The callbacks are what drive the success and failure counters: onDone increments success[0], only onCancel counts as a failure, and onError just posts a status message. The "2" suffix says nothing about that role, which is why I want a descriptive name, OperationProgressListener. Adding a wrapper interface or keeping an alias would leave two names for the same contract. A plain rename keeps one type and one meaning.

The rename is mechanical. It has to reach everything that implements or accepts the listener. That means CopyOperation, MoveOperation, UploadTask, DownloadOperation and DownloadAndOpenOperation, the copyFile and moveFile signatures on CloudProvider, and FileManager's copyEntry, copyWithNotifications and copyFile. Storage providers' downloadItem and moveItem probably need the same change, and any remaining references elsewhere still need a look. The callback bodies stay the same, so compilation is the main check. An existing copy test should still show that onCancel is the only failure path.